On the inventory screen, choosing "ALL" in the equipment-type filter does not clear the type filter. It filters by the ALL item's key as if that were a real equipment type, so assets vanish when the user means to see every type. Picking ALL should show all assets again. A test should guard this, since the screen is used to count what sits in a location.

The equipment-type branch in InventoryFilterView's selection handler turns the spinner position into an ItemType through equipmentTypeAdapter. It then passes itemType.getKey() straight to inventoryFilter.setEquipmentType. The ALL entry is an ItemType like any other, so its key ends up in the filter and is probably matched against asset types, which no asset has. The filter should not carry a value for ALL, so I'll pass null in that case and the key otherwise. I'm not adding a special case further down in the query, because null is probably already what the filter holds before any pick is made. I still need to check that the query code treats null as "no type filter". The pipe-filter visibility logic below only looks at the three pipe types, so ALL still hides it.

In the inventory test for staging A, I'll add steps after the batches check. Choose a type that has no assets there and expect the assets list to be empty. Then choose ALL and expect the one asset back. The view takes only picks that come from a touch, so a plain setSelection would be ignored. I'll add a small helper that sends an ACTION_DOWN MotionEvent to the spinner before setSelection, which needs the MotionEvent import. I'm assuming position 2 is a type with nothing at staging A and position 0 is ALL. I should confirm that order against the adapter.